The list-row view models extend base classes with unreadable single-letter names, d and e, and reach their owning view model through a field called a_3. This makes every row model hard to read and maintain. Rows should extend the descriptively named item base classes and refer to their parent through a clear field name, with click behaviour left unchanged.

Right now ProjectItemViewModel extends d<MainViewModel>. Its click command and getPosition call into the parent through a_3, using startContainerActivity and getItemPosition. I want the mvvmhabit base types to carry meaningful names, ItemViewModel and MultiItemViewModel, with the parent held in a field named viewModel. The row classes then have to follow that. This file only needs three edits: the import, the extends clause, and the two a_3 uses, which become viewModel. The bundle content and the TeamInfoFragment target stay as they are.

I am not wrapping the old names in aliases or adapter subclasses. That would leave the cryptic names in place, and a rename across all the row models is mechanical. The same edit is needed in SwitchTeamItemViewModel, DetailVersionItemViewModel, ProjectShareItemViewModel and CommentItemViewModel. CommentItemViewModel keeps its instanceof check against DetailCommentListViewModel. DocPairItemViewModel moves to MultiItemViewModel. I should probably grep for any remaining a_3 or base.d/base.e references, including layouts bound to these fields. A test should confirm that getPosition still returns the parent's index and that clicking still opens TeamInfoFragment with FRAGMENT_CONTENT set.